PrivateCompanyServiceModule is not picked up by the Metro app graph, so its REST and gRPC clients cannot be injected there. The module also has fallen out of step with the current IDL options and gRPC helper APIs: it still uses the old backend option field names and the old free-function form of the client setup. It should contribute its bindings to the app scope and build against the current APIs, matching the other generated service modules.

Today PrivateCompanyServiceModule is a plain object marked @RhGenerated. Nothing contributes it to AppScope, so Metro never sees its providers. Its OPTIONS constant builds IDLServiceOptionsDto with backend_options, backend_service and grpc_service_path. The sibling modules, TradingScheduleServiceModule, ComboServiceModule and SweepServiceModule, now use backend, service and path, which suggests the DTO fields were renamed. The gRPC provider calls client(GrpcClient.Builder(), lazy), while the siblings and the new RevelioModule call GrpcClient.Builder().client(lazy), so the helper is probably an extension now.

I'll follow the pattern the siblings use: add @BindingContainer and @ContributesTo(AppScope::class) to the object. I'll rename the three fields to backend, service and path. I'll switch the call to the extension form. The base URL still comes from targetBackend.getGrpcUrl(OPTIONS), and minMessageToCompress stays at Long.MAX_VALUE. I still need to check whether the providers here carry the @Provides form that Metro recognizes, since SweepServiceModule needed @Provides added. It's also worth checking that the Dagger @Module annotation, if present, still works alongside the new ones. A test should confirm the graph resolves PrivateCompanyServiceClient, and that both REST and gRPC URLs still derive from BACKEND_SERVICE_ARSENAL with an empty path.